In the service summary panel, the charts kept in the panel's fields are not the ones actually displayed. Anything done through those fields, such as refreshing or updating, never reaches the visible charts, and every chart is created twice for nothing.

The chart-building method assigns new FlowErrorsChart, ServiceQueueChart and ServiceQueueSizeChart instances to serviceErrorsChart, serviceQueueChart and serviceQueueSizeChart, and probably serviceExecChart just above in the same way. Then it builds a second, separate set of the same four chart types with the same muleTargetId and flowId and adds those to the returned charts list. The list is what gets displayed, so the fields hold orphan instances. Any code that later works on the fields updates charts nobody sees. It also doubles the construction cost and whatever each chart sets up.

The fix is to add the field instances themselves to the list, so each chart exists once. I could drop the fields and use only the list, but other methods probably use the fields by name, so keeping them is the smaller change. I still need to check that serviceExecChart really is assigned before this point; otherwise a null would go into the list. A test should confirm that the returned list contains the very same objects as the fields, in the order exec, errors, queue, queue size.